The view binding class for the crop screen maps view ids to binding slots using hard-coded integer resource ids such as 2131362799. Those numbers are only valid for one particular build of the resources. Any layout or resource change can renumber them, and the binding then silently matches the wrong views or none at all. The mapping should follow the real view ids of the crop layout so it stays correct across builds.

The static block in CropBinding fills sViewsWithIds with ten literal ints, each mapped to slots 1 through 10. The compiler cannot check these numbers. When aapt assigns ids differently, lookups by id return the wrong slot or miss entirely, and nothing fails at build time. I'll replace each literal with the matching R.id reference from com.example.myapplication.R. Several numbers recur across bindings, which makes the correspondence clear: 2131362799 is tvHeader, 2131362126 is iv_close, 2131362144 is ivMirror, 2131362154 is ivSave and 2131362148 is ivRedo. The crop-specific ones are uCropFrame, uCropView, tvRatio, rvRatio and ivRotate.

The slot indices must stay exactly as they are, because the rest of the class probably indexes the bindings array by them. Only the keys change. The other binding classes in app.binding, such as DrawBoardBinding, CameraBinding and the progress frames, carry the same kind of literal ids and need the same treatment together with the R import. A test should inflate the crop layout and check that each binding field resolves to the view with the expected id, for example that uCropView lands in slot 3.